In AspectRatioImageView's onMeasure, the width-driven and height-driven branches cast the drawable's intrinsic size to double when the variable is already declared double. Static analysis and IDEs flag these casts as redundant. The code should read cleanly with no change in measuring behaviour.

In the widthDriven branch, onMeasure reads drawable.getIntrinsicWidth() into a final double drawableWidth. The heightDriven branch does the same with getIntrinsicHeight() into drawableHeight. Both calls are wrapped in an explicit (double) cast. Since the target variable is already declared double, Java widens the int on its own, so the cast does nothing and only adds noise that lint tools flag. I'm removing the cast in both places and keeping the double declarations.

Behaviour stays exactly the same: int to double widening is lossless, the drawableWidth > 0 and drawableHeight > 0 checks still work the same way, and the later arithmetic still runs in floating point because the variables remain double. I'm not changing the variable types, since turning them into int would risk integer division further down. No new test is needed. The existing measurement behaviour for each branch, including the fallback to super.onMeasure when the size is not positive, should still pass unchanged.